The fans row binding still uses the old m-prefixed field names, `mViewModel` and `mListener`. It also calls the text view adapter through a method named `e`, and what that does is unclear. The sibling bindings are moving to plain field names, `viewModel` and `listener`, and to the adapter's readable `setText`. This row should match them so it keeps compiling against the shared bindings. Nothing should change for users: the avatar and name still bind from the model, and tapping the row still reports the current model to the listener.

Today `setModel` stores the model in `mViewModel` and sets dirty bit 0x1. `setClickListener` stores the listener in `mListener` and sets bit 0x2, which no block in `executeBindings` checks. `onClick` reads both fields when the row is tapped, so swapping either one needs no new click handler. If the listener is non-null, `onClick` calls `onFansClick` with the model. `executeBindings` reads the model's head image and name when bit 0x1 or 0x4 is set, then passes the head image to `loadCenterCrop` and the name to `TextViewBindingAdapter.e`. The row listener is attached only on the full-rebind bit 0x4.

The fix is a rename across every reader and writer of those fields, plus switching the adapter call to `setText`. I qualify each read and write with `this.` instead of using the bare names. Both `onClick` and `executeBindings` already declare a local named `viewModel`. Writing `viewModel = viewModel` there would assign the local to itself, or fail to compile, and never reach the field. The setter parameters are named `Model` and `ClickListener`, so they do not collide, but `this.` keeps the writes consistent with the reads. I keep the dirty-flag masks, the null handling and the tap-time reads exactly as they are. A null model still sends a null image and a null name, and bit 0x2 still only schedules an empty pass.

The same rename probably has to land in the parent binding class that declares the fields and in the sibling bindings, so they all agree. I still need to check whether any other code touches `mViewModel` or `mListener` on this binding. A test should pin down four things. After `setModel` and a rebind, the name text shows the model's name. A tap calls `onFansClick` with whichever model was set most recently. A null listener leads to no call. A null model leaves the name empty rather than crashing.